In the Live TV settings catchup-offset dialog, pressing Reset updates the stored values and the hour pills, but the direction pills (Earlier/Behind vs Later/Ahead) and the minute pills (:00 to :45) keep highlighting the old choice. The dialog then shows something different from what Save will store. After Reset, every pill row should show the reset state: Ahead and :00. Separately, the bold heading above the per-playlist catchup shift description should have its small bottom gap, which it currently lacks.

The direction and minute rows are built inline with `makePillRow` and passed straight to `root.addView`, so nothing keeps a reference to them. The Reset handler sets `isAhead = true`, calls `refreshHourPill` for the previous and zero hour pills, and then calls `updateDisplay`. The hour pills get redrawn, but the direction and minute pills never do. Their highlight probably only changes inside `makePillRow`'s own click handling, so setting the state variables alone leaves them showing the old selection.

I'll keep each row in a local, `directionRow` and `minuteRow`, then add it to `root`. In Reset I'll call `performClick` on child 1 of the direction row and child 0 of the minute row. I'm not writing a separate refresh helper for these rows because going through the pill's own click path reuses whatever highlight logic `makePillRow` already has. It also runs the row callback, which sets `isAhead` and `selectedMinutes` and calls `updateDisplay`. That makes the explicit assignments and the final `updateDisplay` redundant, but harmless. This depends on the row's children being the pills in item order with nothing in between, which I should check in `makePillRow`.

The heading problem is separate. Its `layoutParams` is read inside `apply` before the view is added to any parent, so it is probably still null, and the safe cast quietly does nothing. I'll assign new `LinearLayout.LayoutParams` with WRAP_CONTENT and the 4dp bottom margin instead. A test should open the dialog with Behind and a non-zero minute selected, press Reset, and check three things: the Ahead and :00 pills are highlighted, the display text matches, and saving stores the reset value.